The player screen has several playlist and playback bugs. The first track of any list cannot be played: picking it and pressing play just shows "Empty playlist". If the music library is opened before storage permission is granted, granting it later never makes the songs appear. Reopening the drum-loop or web menus after switching lists can list the entries more than once. Stopping a paused recording does not end the take. On a looping track the seek bar drops to 0:00 near the end and stays there. All of these should behave correctly, here and on the drum pads screen.

Each bug comes from a marker that stands in for the real state. The play button treats playlistIndex == 0 as "nothing selected", but 0 is also the index of the first row, so that row can never play. The web and drum menus decide whether to fill their lists from webPlaylistLoaded and drumListLoaded. Picking a track sets those flags, and switching to another list clears them. A menu opened without a pick therefore fills its list again on the next visit, and the list probably ends up with repeated entries.

setMusicPlaylist sets musicListUsed = true whether or not the library query returned anything. If permission was missing on the first try, the library is not queried again until another list's menu clears the flag.

I'll check the state directly. Play looks at activePlaylist.isEmpty(). The web and drum menus fill their lists only while webPlaylist or drumPlaylist is empty. For the music library, I'll drop the unconditional assignment so that loadMusicLibrary sets musicListUsed only when it actually finds music. I need to confirm that loadMusicLibrary does that, because otherwise the library gets requeried on every open. The recording reset of playlistIndex to 0 can stay, since index 0 is now a real row.

The stop routine calls stopRecording only when isRecording is true. A paused take is left open, so the condition needs to include isRecordingPaused. In the progress loop, the position stops being read once savedPosition comes within 20 ms of trackDuration, and every later message then carries a what of 0. A looping track that starts over never escapes that state, so I'll read getCurrentPosition on every pass while myPlayer is non-null. DrumPadsActivity has the same patterns and needs matching fixes. Its web menu also shows the no-network dialog before checkConnection runs, even when a connection turns out to be available. The dialog belongs in the branch where there is no connection.

Tests should cover these cases:
- Pressing play before any pick shows the empty-playlist toast.
- The first drum-loop row plays, pauses and resumes.
- The seek bar reaches about DURATION - 10, then follows the track after a seek back to 0.
- Opening the web list without a pick leaves the drum loops listed only once.
- Granting permission and reopening the menu on the same activity lists the songs.
- Stopping a paused recording ends the take.